When a user unfollows several people quickly in the following list, the wrong rows can disappear, or the app can crash with an index error. Each confirmed unfollow should remove exactly the row for the user who was unfollowed, whatever order the server replies arrive in.

Right now unfollowUser captures the adapter position when the tap happens. Once the server reports state 0, it calls getData().remove(position) and then notifyDataSetChanged. The doc comment already admits the weak spot: the position has to still point at the same entry when the callback runs. That stops being true if another unfollow finishes first, because the earlier removal shifts every later row up by one. The stale position then deletes a neighbour, or it points past the end of the list. I also don't know what else may change the data while a request is pending, such as a refresh or load-more, which probably makes the same problem happen.

My fix is to look up the row again when the callback runs. I'll scan getData() for the entry whose getInfo() is the same UserInfo instance, using reference equality, and remove it only if it is found. If it isn't found, I skip the removal. That covers the case where the list was reloaded in the meantime, where removing nothing is the right outcome. I could instead adjust the stored position, or check only that it is within range, but neither of those guarantees the correct row. Identity matching on info is simple, and the list is small enough that a linear scan is fine. I'm leaving the position parameter in place so existing callers still compile. A test should start two unfollows, complete them in reverse order, and assert that both intended rows are gone and every other row stays.